TextBuilder is imported from several different packages across the app, and the spinner is filled through an unclear single-letter method. The pledge screen should use the one shared TextBuilder location and the spinner's readable data-source API, so the codebase stays consistent and readable.

StarBeanPledgeActivity imports TextBuilder from app.support.tools.text. Other screens reach it through common.text, app.base.support.text, client.basic.text.helper and more. With this many paths, a single relocation of the class breaks many call sites, and it is hard to tell whether they all mean the same class. The plan is to point every caller at app.text.TextBuilder. This screen also fills its "存入"/"取出" list with niceSpinner.g(dataset), a name that says nothing about what it does. I will call attachDataSource instead, which is what FinancialDetailsActivity is switching to for its spinners, alongside OnSpinnerItemSelectedListener from org.angmarch.views. I am not adding a local wrapper, because that would only add another indirection.

In this file the edits are only the import and the method call. The LinkedList dataset and the click handlers stay as they are. I still need to confirm that attachDataSource accepts a LinkedList<String> in the spinner version the project depends on. A compile of the whole module is the real check here. A quick UI test should confirm that the spinner shows both entries in order.